In SpecsCarFragment, the parameter of setTextColor is called color, but it holds a colour resource id, not a colour value. That makes a mix-up easy: a caller can pass a resolved ARGB value by mistake. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today setTextColor takes an int named color and a View. If the view is a TextView, it resolves the int as a resource. On M and later it uses ContextCompat.getColor(getActivity(), color), and before M it uses getResources().getColor(color). Any other view is ignored. The Javadoc already says the int is a resource id, but the name contradicts it. Someone reading a call site could easily hand in an already-resolved colour value. I could use an annotation such as @ColorRes for that check, but here I only want the name to match. Other methods in this pass are being renamed in the same way.

I rename the parameter to colorRes and use it in both branches and in the Javadoc. Nothing else changes. The signature type and order stay the same, so callers compile without edits. There is no new behaviour to test. The only check is that the build succeeds and text colours look the same as before on both sides of the M version check.